When the comment dialog's focus timer fires, its task runs on the timer's background thread. From there it touches views, shows the keyboard or makes the page reload its data. That work must happen on the main thread, or it can crash or fail to show the keyboard.

FocusTimerTask extends TimerTask, so the Timer calls run() on its own worker thread. The body then reads dialog.resumed and either raises the soft keyboard through InputMethodManager on a view or tells the page to reload. Touching views off the UI thread is not allowed on Android, and that is probably the cause of the failures. The code never switches threads.

I want run() itself to be safe no matter who calls it. So at the top I check whether Looper.myLooper() is the main looper. If it is not, I post this same task to a Handler on the main looper and return. When the posted task runs, the check passes and the existing logic executes unchanged. Because the hop lives inside run(), every caller is covered, which would not be true if I changed the scheduling code. A direct call from the main thread still runs at once. The only side effect is a small delay by one main-loop pass. A test should confirm that calling run() from a background thread does the dialog work on the main thread, and that calling it from the main thread does it immediately.